The troop detail panel's redraw method has the unclear name refresh6, while it overrides a method from the shared panel base. Give it the plain name refresh so callers and subclasses read clearly, with no change in behaviour for the 11002 reload path.

TroopDetailPanel overrides refresh6 from its panel base. It calls that method itself when the 11002 reply arrives, after it hides the loading overlay. The method re-reads the officer from the cache through NetworkManager's createRequest(11002), so the redraw shows what the reload stored. The numbered name says nothing about what the method does. Because it carries @Override, I can't rename it in this class alone. The declaration in TwinPanelTab, or wherever it is declared, has to become refresh too. Every other override and caller across the project then has to follow, or compilation fails. That is better than adding a refresh method that just delegates, which would leave two names for one thing.

The body stays the same. The 11027 reply still falls through to the default case without a redraw. To check the rename, I'd make sure the project compiles with @Override still resolving. I'd also confirm that a 11002 reply still hides the overlay and redraws with the cached officer.